The pre-order map draws the passenger's blue dot through two separate pieces: a small controller that adds its own dot and accuracy circle, and the map's passenger layer. Only one dot should exist, owned by the passenger layer, with unchanged show, hide, accuracy and heading behaviour.

Today `MapUpdater` renders the blue dot through `marker.value` and `circle.value`. These are lazy properties on `BlueDotController`, which adds its own hidden marker and accuracy circle to the map the first time they are read. `PreorderMapPassengerLayer` draws the same things, so the dot has two owners. I am turning `BlueDotController` into a typealias for the passenger layer instead of keeping a wrapper that forwards to it. The render block then has to read the layer's `blueDotMarker` and `blueDotAccuracyCircle` directly. I should check that these are plain properties and not `Lazy`. The layer's imports of `MapDependencies` and `getColorFromRes` also need to resolve, to `PreorderMapState` and `getColorCompat`.

The behaviour stays the same. With no location, the marker and circle keep their previous state. When accuracy display is off, the circle is hidden. The heading is truncated to whole degrees, and clearing `showBlueDot` hides the marker. A test should render a dot with a location and an accuracy and assert that both are visible and that the marker's position matches. It should then turn accuracy off and expect only the circle to hide, and finally clear `showBlueDot` and expect the dot to hide.